The financial home name experiment is referred to by an unclear, meaningless class name wherever it is used, including the fragment that sets the popover header and the activity that holds the experiment as a field. This makes the code hard to read and search. The experiment type should carry a descriptive name that says what it is, and behaviour should stay unchanged.

Today the fragment's setup code checks whether the host is MfsFinancialHomePopoverActivity. If it is, the fragment pulls the name experiment from the injector through the MfsFinancialHomeNameExperiment binding id, casts it to the opaque type _2pO, and passes getName() to updateHeader. The activity builds the same type with new _2pO(fbInjector) and keeps it in mFinancialHomeNameExperiment. The field and binding id already say what the object is, but the type name does not, so I am renaming the class to FinancialHomeNameExperiment. I am not adding a wrapper or alias, because a second name would leave the opaque one in use.

This is a pure rename, so the binding id, the popover-only condition and the getName() call stay as they are. The class declaration and every import and reference have to change together, and that includes files beyond these two. The project will not compile if any _2pO reference is left. No new behaviour needs testing. A build, plus a check that the popover header still shows the experiment name, is enough.